Each network call in the app builds its own Volley request queue and tears it down by hand afterwards. That repeats setup work, leaves extra network threads around, and spreads lifecycle code across every activity. All screens should send their requests through one shared, app-wide queue instead.

Right now posljiPodatke in adminAppRuntime calls Volley.newRequestQueue(this) every time it runs. It then stops that queue inside both the success and error listeners. The other activities follow the same pattern in their own ways: a lazy queue in MainActivity, a field recreated on every call in PodatkiUporabnika, a cached field in SeznamSledi, and some of them carry onDestroy overrides just to stop the queue. Every new queue starts its own dispatcher threads. Tying a queue to an activity context also risks holding that activity longer than needed.

I'll send everything through VolleySingleton.instance!!.requestQueue!!, which probably needs to be created from the application context before first use. That initialisation still needs a look. Once the queue is shared, the queue.stop() calls must go, since stopping it would break other screens' requests, and the onDestroy overrides become pointless. A test should check that two activities send requests one after another and both responses arrive.